The transaction editor's form binding exposes the checkbox that links a transaction to a debt under the generic name thirdCheckBox, which says nothing about what it does. The new editor form logic, which marks whether a transaction belongs to a debt, needs to refer to that box clearly. The field should carry a name that says it is the debt checkbox, so code reading or wiring it stays understandable.

FullFormBinding holds every view of the full transaction form as a public final field, and it fills them through one long constructor. Most fields already have meaningful names, such as partyInput, methodSpinner and statusRow. The checkbox that links a transaction to a debt is still called thirdCheckBox, next to secondCheckBox. The new editor delegate needs to listen to that box, set it from a loaded transaction's debtId, and mute its listener while it shows the stored link. Calling it thirdCheckBox there would hide what it means. So I am renaming it debtCheckBox. The field, the constructor parameter and the assignment all change together, and the parameter keeps its place in the list, so the argument order stays the same.

A plain rename is enough. Adding a second field or a helper that wraps the old name would only leave two names for one view. Anything that still uses thirdCheckBox will stop compiling, so I still need to check for other users, probably the code that inflates the layout and calls this constructor. The editor test should confirm that a transaction stored with a debt opens with debtCheckBox checked, and that one without a debt opens with it unchecked.